The notification-topic and cargo-tracking helpers in the Toolkt object no longer build against the rest of the app. They call Custom Tabs and Firebase Messaging methods under short, unclear names. They reach user preferences through an old instance-getter style that the preferences object no longer offers, and they rely on the deprecated toLowerCase. The same helpers should build and work with the current Custom Tabs, Firebase Messaging and task-listener APIs and with the property-style preferences. Topic subscriptions, gender mapping, the test-account topic and carrier tracking links must behave exactly as they do now.

Today setupNotificationTopics gets the messaging instance through FirebaseMessaging.d() and calls l(...) and k(...) on it. Reading how they are used, l(...) drops a topic and k(...) adds one. Their results are chained with e { } and c { }, which log success and failure. The cargo tracking path builds a CustomTabsIntent.Builder and calls f(...) with the app's main colour and d(true). The names are unclear, and they do not match the APIs the rest of the app uses now. I also see ShopperPreferences.instance.getCustomerGender(), getLanguage(), getCurrency(), isLoggedIn and getCustomerEmail(). Companion changes elsewhere already read ShopperPreferences.language, isLoggedIn and mobileToken directly, so this file is out of step with them.

I'll use the real names that match each role. On the builder these are setToolbarColor and setShowTitle(true). On the messaging instance they are getInstance, unsubscribeFromTopic and subscribeToTopic. On the returned task they are addOnSuccessListener and addOnFailureListener. Preferences become property reads: customerGender, language, currency, isLoggedIn, customerEmail. ColorsAndBackgrounds gets the same aliased import of its INSTANCE that the extensions file now uses, so appMainColor resolves the same way in both places. I could wrap the old calls in local helpers to limit churn, but that would keep the unclear names alive and leave this file different from its neighbours. A plain rename of each call is easier to review.

For the carrier matching I'll switch toLowerCase() to lowercase(). The argument-free toLowerCase() uses the default locale, while lowercase() uses the root locale. This matters in an app whose users are largely on a Turkish locale. None of the keywords I match contain an I, so I expect no match to change, but the comparison stops depending on the device locale. The order of the when branches must stay as it is: aras is checked before aramex, and the comment says that aramex contains aras, though "aramex" does not contain "aras". The sürat/surat pair also stays. The language and currency topic loops move to lowercase(Locale.ROOT), which matches what they already do.

The gender logic stays as it is. All three gender topics are dropped first. A stored "0" maps to female and "1" to male, any other value is used as it is, and an empty value skips the subscription. The language and currency topics are still added without listeners. Platform_android and the app_ topic keep their success and failure logs. The host cleanup that builds the app_ topic name is not part of this work. The test-topic check keeps its exact condition: subscribe only when logged in and the email equals the one test address, otherwise unsubscribe. unsubscribeGenderTopic keeps its three topic names.

Other call sites probably still use the old preference getters and the short Firebase names. Those need a look across the project, since the preferences object seems to have dropped its instance. The extensions file is already moving to the same property style and VelvaniaApplication.getAppContext(), so the two should end up consistent.

A test should check the carrier mapping. It should assert that a name containing both aras and aramex resolves to the Aras link, and that upper-case names match the same way under a Turkish default locale. It should also check the gender mapping: "0" goes to gender_female, "1" to gender_male, another value is passed through, and an empty value makes no subscribe call. Mocking FirebaseMessaging, it should confirm that the three gender topics are unsubscribed before any subscribe. Finally, it should confirm that only the logged-in test account is subscribed to the test topic.